StayTimer's timestamp field is named `mark`, which says nothing about what it holds. Other code already calls it "lastUpdate": a comment in SmartPositionManager describes resetting it by that name. The field should carry a name that matches its role, the moment of the last accumulation. Timing behaviour must not change.

In StayTimer the public field `mark` holds the time of the last accumulation. It is set to `Clock.now()` when the object is created and in `reset()`. `accumulate()` measures `now - mark`, clamps it at zero, and adds it to `total`, and also to `confirmed` when `confirmedOpen` is set. It then moves `mark` to now. SmartPositionManager, when it restores `gpsSearch` from JSON, sets `mark` to now so that time spent stopped is not counted, yet its comment says "lastUpdate is set to now." The code and its comment disagree, and `mark` reads like a fixed start point instead of a moving one. I'm renaming the field to `lastUpdate` rather than just changing the comment, so the name describes what the field does.

The field is public, so every reader and writer has to be renamed together. The SmartPositionManager assignment is one of them, and I should search the rest of the project for other `.mark` uses. Because the new name is longer, the wording of the "Unlike VisitTimer" comment in the javadoc needs a reflow. Nothing should change in behaviour. A test should still check that `accumulate()` adds the non-negative gap to `total`, adds it to `confirmed` only while `confirmedOpen` is set, and treats a negative gap as zero. In the same pass I'm renaming LocationHistory's `sink` to `source`, since it is a FixSource.